Segment layout still measures items through the page's old per-item size lookup. The rest of the code is moving to the page's column model, and this layout needs to read each item's sizes from the page's columns too. Otherwise layout and rendering may disagree about the same segments, and the remaining space gets distributed against stale measurements.

SegmentLayout does its sizing in two places. The measuring loop walks items until space is filled, and stops early on a LapSummaryPage. The distribution loop then spreads the leftover space over the measured items. Both read panel.page.getItemSize(index), scaling getLength() and getExtent() by panel.scale and rounding to whole pixels. Other places, such as the grid adapters, now ask page.getColumn(...) for their data. So the layout should read from the same per-column source, or it risks describing segments differently from the views that draw them.

I'm keeping the change narrow. In both loops, length/size becomes the column's getStartPosition() and itemExtent/maxSize becomes its getEndPosition(), with the same scaling and Math.round. The loop conditions, the LapSummaryPage overflow handling and the last-index special case stay as they are. One thing still needs a look: getStartPosition and getEndPosition probably mean something positional, not the length and extent of a single item. If they are absolute offsets, the `end = length + used` arithmetic would double-count, so I need to confirm what they mean. A test should pin down the item count and the sizes distributed for a page with known columns at a non-unit scale.